The hashtag search field's reactive query pipeline is written with short, unclear operator names (k0, I, x, A0), so it is hard to tell what it does. It should use readable RxJava operator names while keeping the same search behavior.

Right now the querySubject chain in HashTagEditText is built from calls named k0, I, x and A0. Only the arguments give hints. A scheduler goes to k0. A Consumer that sets the searching text is passed to I. A 500-millisecond duration goes to x. A Consumer that dispatches SearchHashTagAction is passed to A0. From that, the chain reads as observeOn the main thread, then doOnNext, then debounce, then subscribe. The code is hard to maintain as it stands, and StyleContentsView has the same problem with RxPermissions calls b and c.

I'll swap each unclear name for the RxJava operator it matches and keep the same order and arguments. That way the searching label still updates on every keystroke and the dispatch still waits until typing pauses. The ordering is the subtle part. debounce comes after doOnNext, so its default scheduler probably means the subscribe callback, and so the dispatch, no longer runs on the main thread. I'm keeping that order as it is. The returned Disposable still has to go into disposables. A test should type quickly and check that the label updates each time but only one search is dispatched after 500 ms.